The mutable state holder type is still called `mo2`, and the name says nothing about what it is. Screens, tests and helpers that create or read form state are hard to follow because of it. Give it a name that describes it across the codebase, and change no behavior.

Right now ForgotScreen builds its reset form as a TournamentScreenLambda with variant 0 over PasswordResetModel. It passes `mo2.of("")` as the third argument. The same cryptic type shows up in many places: StateFactory.mutableStateOf returns it, StateLambdas and DateSetter keep it as a field, SignInController's form is typed with it, and the tests build states and catalogs through it. Per the doc on MutableCell, it is the concrete mutable state the app creates. So I am renaming it to MutableStateValue, which says what it holds. I am not adding a wrapper or a type alias, because two names for one type would leave the confusion in place.

This is a rename only. The `of` factory keeps its signature, and no behavior changes. Every import and use has to move with it: this screen, the TournamentScreenLambda casts, StateFactory, the lambdas, SignInController, FormatCardTest, GameBoardsTest and doc comments that mention `mo2`. A clean compile plus the existing Compose tests passing unchanged is enough to check it.